Event reporting in this app goes through several different wrappers. This fragment uses `EventTracker`, while other screens use `ThinkingAnalyticsUtils` or `AnalyticsHelp`. Each route is another place where behaviour can drift, and it is hard to be sure every screen reports the same way. The private picture home screen should send all of its analytics events through the one shared tracking entry point in the analytics package that the rest of the app is moving to. Every event it sends today must keep firing at the same moment, with the same name and the same attributes.

This fragment reports about a dozen analytics events. They fire on the video and picture entry taps, the password and app icon settings rows, the screen opening, the first-run guide and its click, the wrong-banner dialog, and the ad config path near the end. Every one builds a `JSONObject`, fills it with `StringDecoder.decode` pairs, and hands the event name and object to `EventTracker.track`. The only way this file knows about the analytics SDK is the `cn.thinkingdata.analytics.tracker.EventTracker` import.

The problem is consistency, not a wrong result in any one call. Other parts of the app do the same job through `ThinkingAnalyticsUtils.track` and `AnalyticsHelp.track`. Those are now being pointed at a single entry point, `u39fu39fou39f0.ΟΟoΟ0.OοOΟO` in `cn.thinkingdata.analytics.OO0oO`. The lottery dialogs are being moved to this route in the same sweep. Leaving this fragment on `EventTracker` would keep a separate path alive that could behave differently.

I am swapping the import and the call target only. The arguments stay exactly as they are: the same decoded event name and the same attributes object. For the guide click that object is `clickAttributes`, not `attributes`, and I have to keep it that way. I am not adding a local helper in this fragment to wrap the call. That would just rebuild another wrapper, the thing this work is meant to remove. I am also not touching how the attributes are built, since the keys and values must not change.

The names are awkward. I can't tell from the code why they look the way they do. The member and method names mix characters that look alike but are different code points, so I will copy them exactly from a place that already compiles. Retyping them by hand risks a build error or a reference to some other symbol. Order matters too. In the settings click handlers the track call must still run before `startNewActivity`. In the ad path it must still run before the early return on `config == null || config.adId <= 0`, so the event is still reported when no ad is shown. The if/else that fills `attributes` just before that return must stay in front of the call.

The other files in this sweep carry the same replacement for the dialogs, and a few screens also switch `InitModeUtil` calls to `setMode`. Nothing here calls `InitModeUtil`, so this fragment only needs the analytics change. After this I will probably search for any remaining uses of `EventTracker`, `ThinkingAnalyticsUtils` and `AnalyticsHelp`. Whether those wrappers can be deleted depends on that search, which I still need to run. I don't want to remove them while something else still depends on them.

A test should fix the reporting contract of this screen. Each user action and lifecycle point above should send exactly one event through the shared entry point, with the same name and attribute object as before. That includes the case where the ad config is missing or has a non-positive `adId`. A compile check of the module matters just as much, because of the look-alike characters. Comparing a captured event stream against the current build for the entry taps and the first-run guide would confirm nothing was dropped or duplicated.